The Javadoc on two tests in SurveillanceConnectionTest tells the history of bugs that were fixed, not what each test checks. A reader wants each comment to state the expected behaviour. Otherwise the comments read as notes on current failures and make the suite confusing to maintain.

The comment on initFetchesCamerasAndStartsMotionServerReleaseStopsIt says the camera list failed right after the cookie login because the login reply was left unread. The comment on cameraListReadsStatusAndCodecs says the codec and status deserializers looked for a key inside their own value and so stayed null. Both describe past defects. I want them to describe what the tests assert. From its name and its first assertion, which expects two entries in APIStorage.getCameraMap(), the first test checks that the camera list is filled after the cookie login, that the motion server is running, and that releasing the connection stops it and empties the list. The second checks that the numeric status, video codec and audio codec map to their enum values. I keep the C2 label.

Only the comments change. Test bodies and assertions stay as they are, so nothing new needs testing. Comments in other tests that tell bug history get the same treatment, so they all read the same way.